Lazy values across the codebase are built through several different helper wrappers, such as LazyFactory.lazyWithMode, LazyFactory.create, Lazies.create, Lazies.of and Lazies.lazy, which all do the same job. We want every lazy property to go through Kotlin's standard lazy factory so there is one consistent, well-understood way to build them.

Right now CartTabGraphRoute builds its serializerLazy through LazyFactory.lazyWithMode with LazyThreadSafetyMode.PUBLICATION and a lambda calling createSerializer. Other classes reach the same result through differently named helpers on LazyFactory or Lazies. Some take a thread-safety mode and some don't. That scatter makes the call sites harder to read. It also hides whether each helper really keeps the mode it is given. Kotlin's LazyKt.lazy already has overloads both with and without a mode, so I'm switching every call site to it instead of picking one of the in-house helpers to keep.

The point that needs care is keeping each mode exactly as it is. CartTabGraphRoute stays on PUBLICATION, which matches its comment about building more than once under contention. The SYNCHRONIZED sites keep SYNCHRONIZED. The calls that pass no mode move to the one-argument lazy. Each file needs the kotlin.LazyKt import. The old helpers are probably left with no callers and need a look before anyone removes them. A test should check that serializerLazy still returns one published ObjectSerializer for the CartTabGraphRoute name across repeated calls to getValue.